On the Watch tab, when a media page hands the tab host a link, nothing opens it. The host's content source is only a queue of media items for a player screen, and the host never collects it. When a page passes a link along with its kind, for example a YouTube video, the host should open it. It should use the matching app if one is installed and otherwise open it as a web link, so that tapping media on the Watch tab leads somewhere.

Right now ContentSource is a small class holding a conflated channel of MediaListItem, and MediaTabHostFragment keeps it private and never collects it. The dispatch helper collectTabHost exists but reads contentSource.value, which doesn't fit what the source really is. I plan to make ContentSource a typealias of the external link opener, so pages call submitRequest with a URL and a SocialNetwork kind. The fragment then launches collectTabHost in viewLifecycleOwner.lifecycleScope from onViewCreated, so collection follows the view's lifecycle. The opener's output goes through a small collector: an ExternalApp starts its intent, and an HttpLink goes to openUrl. I'm not adding a separate path per network. contentSource becomes internal so the dispatch code and tests can reach it.

The tab-initialization step also needs tidying. MainViewModel.initializeTabs only sets tabsInitialized, and MarkTabsLoadedContinuation sets a loaded flag on the pager view model and also sends an action to the first tab's cached list view model. So I'll drop initializeTabs and hand the continuation to LaunchedEffect. That means pageCache and pagerViewModel must be reachable from it, and the continuation has to set tabsInitialized and use MediaTabItem's route type and MediaRefresh. It still throws on an empty tab list, but the tabItems.isNotEmpty() guard covers that. The test should open tab 2, check tabsInitialized, submit a YouTube link with no YouTube app installed, and assert that the next started activity is ACTION_VIEW with exactly that URL.